The tab listener in the engineer plan list screen is written against member names (d, f_2, c, a, b, k()) that don't match Material's TabLayout API, so the screen doesn't build against the library. Selecting a tab should still mark the fragment at that position for refresh.

Today the activity attaches a tab listener through a method called d and an interface called TabLayout.f_2. It overrides three callbacks, c, a and b, and reads the tab index through k(). Where these names come from is unclear. The public TabLayout API uses addOnTabSelectedListener and OnTabSelectedListener, with onTabUnselected, onTabReselected and onTabSelected, and it exposes Tab.position. The existing comment says only b does work: it flags the fragment at the tab's k() index for refresh, while c and a are empty. That maps b to onTabSelected, and c and a to the unselect and reselect callbacks. I'll move to the public names and keep the behaviour exactly as it is, rather than write a helper of my own that rebuilds tab tracking on top of the ViewPager.

The comment above onTabSelected still uses the old letters and probably needs rewording. The bounds check reads `0..fragmentList.size`, which is an inclusive range, so it deserves a separate look. A test should select each tab and confirm that only the matching fragment gets setNeedRefresh(true). It should also confirm that unselect and reselect leave every fragment alone.